The game screen class is cluttered with leftovers that make it harder to read and produce a steady stream of compiler and IDE warnings. Many locals are assigned and never read, some temporaries exist only to be passed straight on, and several casts convert a value to the type it already has or would widen to anyway. I want this noise cleaned out so that real warnings stand out and the logic reads directly. Gameplay, drawing, loading and menu behaviour must stay exactly as they are now. This is a tidy-up, not a functional change.

The class builds up values in throwaway variables all over. Some are declared and never touched: spare in the move check, attempt in the save path, unused in wrapText, none in loadRocketImages, index in loadImageGroup, and the count declared inside the body of the do-while in shufflePieces. Others are assigned inside a condition and never read again. Examples are changed in isGameOver, flag in settleBlocks and the splash code, mode in shufflePieces, count around getBoardHeight, and action around runDialogLoop. There are also temporaries that just hold a value for one use, like k in the damage calculation, draw around setClipRect, image around wrapImage, labels from buildPageLabels, and i1 and s before showMessage.

Dropping a dead local is easy. The conditional assignments need one rule: the call on the right-hand side has side effects and has to stay. updateBoard, randomRange, getBoardHeight, runDialogLoop and runSplashDelay must all still run exactly once, with their results used the same way. So I drop the variable and keep the expression in the if or switch. I don't restructure the logic around it. The do-while in shufflePieces keeps spawnItems(false) as its condition and just ends up with an empty body.

The casts need a closer check, because dropping one is only harmless if the implicit conversion gives the same value. The ones passed into findLastLevel, fontIndex, and the selected-font ternary are casts to int. Whatever the field type is, plain widening gives the same int. The byte-to-short stores into entryFifth and entrySixth sign-extend whether or not the cast is there, since data is a byte array. That matters because the neighbouring entries mask with 0xff and these two deliberately do not. I keep them unmasked. formatTime(countdown) widens to long the same way the explicit cast did. The aspect-ratio comparison also keeps its meaning. With a 256L literal on the left of each side, the multiplication is done in long before the division, and left-to-right evaluation keeps that order. Overflow is still avoided, as the comment there says.

There are a few replacements where I have to look past the lines I'm editing. In the bar-drawing routine, width is a copy of barWidth, and the layer loop uses it. Before I switch the loop to barWidth, I need to confirm that neither name gets reassigned in the animate branch in between. Otherwise the loop bound would quietly change. In the status bar layout, row only feeds y. I need to check that nothing further down the method still reads row. For viewH, flags and the new boolean array for cheatUnlocked, the shared assignment target is never read, so the field assignments stay the same. For the inlined showMessage arguments, centerY is still read before labelTable, so argument evaluation order is unchanged. The cheatKeyMap literal gets assigned directly and keeps the same twelve codes in the same order.

I'm choosing not to go further than this, for example renaming fields or merging the parallel entry arrays. That would widen the change past what can be checked line by line. The point here is a change that is obviously behaviour-preserving. The comments next to the edited code stay as they are, because they still describe the logic correctly.

For verification, the class should compile with fewer unused-variable and redundant-cast warnings, and with no new ones. A test should pin down the places where a side effect could have been lost or a conversion changed. The damage value is bonusLevel times (level - 2) times damageScale, and it still sets damageApplied. isGameOver still calls updateBoard(false) first. The entry table keeps negative bytes negative in the fifth and sixth fields. The aspect comparison picks the same branch for a case like a 200x100 image fitted to 100x100.